Requesting search suggestions with size=1 returns nothing useful: the term buckets for department and title come back empty or the query fails. A caller asking for a single suggestion should get exactly one, and the hot-suggestion query should behave the same way.

Today SearchSuggestService sizes the terms aggregations suggest_dept, suggest_title and hot_dept as suggestSize / 2. Integer division turns a requested size of 1 into 0. Elasticsearch either rejects a terms aggregation of size 0 or returns no buckets, so a caller asking for one suggestion gets none. I clamp each bucket size to at least 1 with Math.max(1, suggestSize / 2). For sizes of 2 and up the result is unchanged.

I considered rounding up instead. With an odd size, that makes the two prefix aggregations together ask for more than requested. That only works if the merged list is trimmed to suggestSize later, which I probably need to confirm. The clamp is the smaller change. The controller test should check that prefix=高血压&size=1 returns exactly one entry, while the existing default-size and hot-list expectations still hold.